Each Robolectric test class declares its own shadows for the parts of the phone that Robolectric lacks: hotspot state, device policy calls, the VPN builder and the tile UI. It also wires them in through its own @Config. As a result the fakes are duplicated, one test reaches into another test's shadow, and each test can see a different phone. The tests should share one consistent simulated device so that adding a test means nothing more than using it.

In the hotspot haptic test, a ShadowHotspot subclass of ShadowWifiManager is declared next to the test. It overrides isWifiApEnabled with a volatile enabled flag, and it is registered via @Config(shadows = ...). The test gets the flag by calling Shadow.extract on the WIFI_SERVICE system service. IsolationTest does the same thing with ShadowWorkPolicy. WorkProfileTest borrows that class across packages, and VpnServiceTest defines ShadowVpnBuilder and ShadowTileUi inline. This is copy-and-extend. Every new test has to remember its @Config, and the fakes drift apart.

I want the device fakes in one shared place, probably a phone package with a Device entry point that exposes hotspot(), policy() and install(). The shadows should then be registered once for all tests, likely through the project-wide Robolectric configuration, which I still need to check. That lets me drop the @Config and Shadow.extract plumbing here and write `hotspot` as Device.hotspot(). I then need to confirm that whatever Device.hotspot() returns still lets the tests flip the enabled state. The haptic assertions should keep covering all four channels reaching through MainActivity. Shared state is the main risk: statics such as the old companion `opened` could leak between tests, so per-instance or reset state matters.